The outlined text field's default colors look up text selection colors through a composition local that is not the one the rest of the app provides. Because of this, a custom selection highlight or handle color supplied to the surrounding tree does not reach these text fields, and they fall back to other values. Outlined text fields should respect the selection colors provided by the surrounding composition.

Right now, building the cached outlined text field colors reads the current selection colors via composer.consume(SelectionColorsLocals.CURRENT). That read happens in two places. One is the branch that compares the cached selectionColors against the current value with Intrinsics.areEqual and rebuilds the TextFieldColors when they differ. The other is where the TextFieldColors is first built from the palette tokens. If providers in the app supply selection colors under TextSelectionColorsKt.LocalTextSelectionColors, then this code reads a different local. The equality check never sees the provided value, and the cache holds whatever CURRENT yields.

The fix is to consume TextSelectionColorsKt.LocalTextSelectionColors in both spots. Both have to change together. If only one changed, the comparison would check against a different source than the one used to build the colors, and the cache would be rebuilt on every recomposition or would be stale. The other text field color builders probably read the old local too and still need a look. So do any remaining users of SelectionColorsLocals.CURRENT, since it may be unused after this. A test should wrap an outlined text field in a provider for LocalTextSelectionColors with custom values and assert that the resulting colors carry them. It should also check that changing the provided value refreshes the cached colors.